ConstraintSet is imported under a different alias in each file: Constraints, ConstraintEditor, LayoutConstraints. This hides which library class the code is using and makes the constraint-building code harder to read and search. Every file should refer to the class by its real name, ConstraintSet, and behave exactly as before.

In CharInputView, ConstraintSet is imported under the alias Constraints. That alias is used in two places: the setup block that pins the edit text to the view's bottom (side 4), and linkCharViews, which chains the char views horizontally (sides 6 and 7). Another alias, Constraints, reads like a plain noun, and it hides the androidx type from anyone grepping for ConstraintSet. Other files have the same problem with ConstraintEditor and LayoutConstraints. I'll import ConstraintSet without an alias and rename both uses. The clone and connect calls stay the same, so nothing changes at runtime. I'm leaving the other aliases in this file alone, such as BaseEditText and ConstraintContainer, because the complaint is only about ConstraintSet.

The other files change the same way, including the applyConstraints parameter type in AEActionBarPresenter. Before finishing I'll search for any leftover uses of the old aliases, since the build fails if one is missed. Nothing new needs a test. A compile plus the existing layout checks confirm the behaviour is unchanged.